Request launching is scattered across several helpers (launchFragmentRequest, launchActivityRequest, launchViewModelRequest, requestWithCallbacks), and each uses different callback names. Callers in dialogs, activities, fragments and view models should all use one consistent way to fire a request and handle its success and failure, so the call sites are easy to read and maintain.

AnnouncementDialog's reportNoticeShown currently calls launchFragmentRequest with showLoading, request, onSuccess and onFail. Other callers pass the same ideas under other names: showDialog versus showLoading, api or onRequest versus request, success versus onSuccess, error or failed versus onFail. That makes every call site a small puzzle. I'm moving everything onto a single launchRequest entry point with the parameters showLoading, request, onSuccess and onError. I'm not keeping the separate per-host helpers, because having four variants is exactly what let the names drift apart.

For this dialog the behaviour should stay the same. It still shows loading, dismisses the dialog on success and calls showError on failure. The only changes are the import, the function name and renaming onFail to onError. Every other caller needs the same treatment, including the positional showLoading in EditPersonViewModel. I probably also need to check that launchRequest works for Fragment, Activity and ViewModel receivers. A test should check that success still dismisses this dialog and that failure still routes the message to showError.